The database manager's connection counting is broken. Opening a manager never counts as a connection, and calling close() more than once removes a connection each time. The shared database can then be closed while other managers still use it, or close() can fail when no database was opened. Each open should count exactly once, and repeated or early close() calls should be harmless.

In the constructor, the manager looks up or creates the shared sqLiteOpenHelper for dbPath in dbMap and calls getWritableDatabase(). It never registers a connection with the helper, yet close() calls removeConnection() whenever isActive is true. close() also never clears isActive, so a second call decrements the counter again. I will call addConnection() right after the writable database is obtained, inside the same block, and set isActive to false in close() right after removeConnection(). That pairs each open with exactly one release.

The counter == 0 branch calls db.inTransaction() and then ends or closes. db is only assigned inside the opening block, so it can probably still be null there. I will also require db != null before that branch. A test should open two managers on one path and close one: the database must stay open. It should call close() twice on one manager without the counter dropping a second time. It should close the last manager and find the database actually closed.